The application component no longer lines up with the data-layer classes it wires together. The DorvoNex search repository is now published as `DorvoNexSearchRepoImpl`, so the old `DorvoNexSearchRepo` import no longer resolves. The filter-values repository provider is also named differently from its siblings: the fields and draft providers use the full "Repository" form, but this one is abbreviated. The component should build again against the current class names, and the filter providers should follow one naming scheme, without changing what gets constructed or how instances are shared.

Right now the component imports `DorvoNexSearchRepo` from the dorvonex data package and exposes a `filterValuesRepoProvider`. That provider is a `DoubleCheck` over `GenerateDeeplinkInteractor(this, 36)`. Three places read it and cast the result to `FilterValuesRepositoryImpl`: `provideFilterInteractor`, the companion helper `provideFilterInteractorWithRepo`, and the quick-filter construction further down. Its neighbours are `filterFieldsRepositoryProvider` and `filterValuesDraftRepositoryProvider`, so the short "Repo" suffix stands out. Case 36 in `GenerateDeeplinkInteractor` builds the value. It now pulls its store from `filterValuesDraftRepositoryProvider` rather than a separate selection-store provider, and the names it uses are import aliases over the `FilterValues*Impl` classes.

The search repository class is now exposed as `DorvoNexSearchRepoImpl`, so this file's import breaks. I can rename every use of `DorvoNexSearchRepo` in the file, or alias the new class back to the old name at the import. The other component-side file already takes the alias route, for example `DorvoNexSettingsRepoImpl as DorvoNexDetailsRepository` and `FilterValuesRepositoryImpl as FilterSelectionRepository`. Following that keeps this file's existing references unchanged and keeps the two files consistent, so I will alias `DorvoNexSearchRepoImpl as DorvoNexSearchRepo`.

For the provider, I will rename `filterValuesRepoProvider` to `filterValuesRepositoryProvider` and update its three reads. It is a `@JvmField`, so the rename changes the public field name. Any code outside this file that reads it, probably in the generated-provider classes, still needs a check and a matching update. The index stays 36 and the cast target stays `FilterValuesRepositoryImpl`. Case 36 constructs `FilterSelectionRepository`, which is an alias of that same class, so the casts stay valid. I am deliberately leaving the index and the cast alone: only the name changes, and the binding does not.

One ordering detail matters. `filterValuesDraftRepositoryProvider` (index 37) is declared just before the index-36 field, and case 36 now reads it from the component. `DoubleCheck` only resolves on the first `get()`, so declaration order would not matter anyway. Having the draft field initialised first removes any doubt about a null during construction. I should also confirm that no other switch case still refers to the old selection-store provider name.

For tests, the main check is that the component compiles and that `provideFilterInteractor` resolves without a `ClassCastException`. Beyond that, a test should show that the values repository given to `ObserveFilterInteractor` is the same instance that `provideFilterInteractorWithRepo` receives, since `DoubleCheck` should return one shared instance. It should also show that this repository's store is the same draft-repository instance the interactor gets, which confirms the case-36 wiring. A smoke test that resolves the DorvoNex search repository through the component would cover the aliased import.